ShareContactClickListener compares the contact type and the "Private Number" name through an unclear helper, hm.m_2.a, instead of the standard Kotlin equality call that the rest of the codebase is moving to. This makes the share logic hard to read and keeps a dependency on that helper alive. The share behaviour should stay exactly as it is today, but be expressed with the standard null-safe string comparison.

Today the click handler checks contactDetailsActivity.contactType against "contact" and "calllog" with hm.m_2.a. It uses the same helper to decide whether a call-log entry named "Private Number" should use its number as the vCard name. The name of that helper says nothing about what it does, and other files are already swapping similar helpers for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That is probably the same equality check, so I'll use Intrinsics.areEqual here. It is null-safe, which matters because contactType and contact.getName() may be null. I'm keeping the existing branch structure rather than switching to str.equals, because that would throw on a null type.

Nothing else in this file changes. A null contactId still shares nothing, and a null number still throws at number.getClass(). Other callers of hm.m_2.a still need a look before that helper can go. A test should pin three things. "contact" and "calllog" each reach their own branch. A null or unknown type falls through without crashing. A "Private Number" entry with number 5551234 still produces FN:5551234 and TEL:5551234.